The received private-message history (one-kilometre chat and shop customer service) should expose each message's time and both participants' avatars. Today the list's elements are typed as the outgoing-send bean, which probably lacks those fields, so chat screens cannot show them.

Today IMShellReceiveMessage carries an lf_id and a list typed as IMSonIMMessageSendBean, which is the bean for what we send. I am introducing a received-message type built on IMMessageBase that adds lim_ctime, one_img and two_img. IMGrandsonSendIMMessage is documented as adding send status and payment fields to the received-message base. So I am retyping the list, getList and setList to that received type, and IMGrandsonSendIMMessage will now extend it instead of the send bean. Deserialisation into the shell probably fills the new fields by name. The websocket service's onMessage only needs getHeart and getLim_lf_id, so it can parse into the lighter IMSonIMMessageSendBean.

Callers of getList that read elements as the send bean will no longer compile, and I still need to check each of them. A test should parse a received-history payload and assert that lim_ctime and both image fields appear on the list elements. It should also check that a heart value of 2 from another lf_id still triggers the notification.